The delayed effect of the Rainbonite charge right-click routes its round count through a throwaway local variable with an unclear name and a redundant cast. That makes the loop harder to read. The loop should say directly that it runs three rounds, with behaviour unchanged.

In the delayed task queued through EliteOresMod.queueServerWork after 20 ticks, the loop count comes from a local _my, set to (int) (3) and used only as the bound of the ii loop. The name says nothing, and the cast on an int literal does nothing. The comment just above already explains that there are three rounds of spawns, so the indirection only gets in the way. Writing the literal 3 as the loop bound keeps the iteration count exactly the same. The comment still matches the code, and nothing inside the loop body changes.

I could add a named constant instead. With a single use and the comment right there, though, an inline literal is clearer. _my is scoped to this block, so nothing else refers to it. A test only needs to confirm that three rounds still run, meaning up to 12 entities and three lightning strikes at the stored position.